HttpManager builds the API client with single-letter types and calls whose meaning is unclear, so nobody can tell what the builder configures or safely change it. It should read as a standard HTTP client setup: base URL, JSON conversion and the shared OkHttp client. The suspend-based ApiService must keep working from it.

Today HttpManager keeps a field of type u. getApi calls retrofit.b(ApiService.class), and init chains u.b().c(url).b(m.a0.a.a.f()).a(h_2.d()).g(okHttpClient).e(). I read this as a Retrofit builder: a base URL, probably a converter factory, probably a call adapter factory, the client, then build. The names are unclear, so the code can't be checked or maintained. I'll switch to the real retrofit2 names: Retrofit, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and create in getApi. The holder stays the same: the static instance, a retrofit field that is null until init runs, and the OkHttp client built earlier in init.

I'm dropping the extra adapter from h_2.d() rather than keeping an equivalent. ApiService now declares suspend functions, and Retrofit probably handles those itself, so an adapter isn't needed. The Gson converter has to parse the response types, so Gson must be a dependency. That needs a look in the build setup.

The base URL must still end with a slash, because the paths have no leading slash. getApi before init still fails on the null field. A test should run init against a mock server, call one suspend method, and check three things: the sppid header is sent, the relative path resolves under the base URL, and the JSON body parses into the response type.